In first person, a gun held in the hand opposite the player's main arm gets the wrong arms. This happens with a left-handed main arm, or with the gun in the other hand. The trigger and support arms use cubes from the wrong side. Both arms should match the hand the gun is actually rendered in, for every combination of hand and main arm.

The render hand comes from the context as rightHanded, and side is derived from it, so the gun's mirroring already follows the real hand. But the arm-selection argument to renderArm still comes from rightHand, which seems to be the main arm setting. The old comment assumed the arms "follow for free" through the mirroring. That only holds while the render hand and the main arm agree. When they differ, the trigger arm is built from the other side's cubes and then mirrored by side, so it ends up wrong. I'll drive both calls from rightHanded: the trigger arm gets !rightHanded and the support arm gets rightHanded. That should match side's convention, where the right hand is -1. I still need to check renderArm to confirm that the flag's polarity really means that.

The otherHandBusy check keeps using rightHanded == rightHand. That is correct, because it asks about the hand slot, not about geometry. A test should cover all four combinations of main arm and render context. For each one, it should check which cubes are used for the trigger and support arms, and that the support arm still disappears when the other hand is busy or the gun is one-handed.